The locker activity checks the Android API level against the bare number 23 in three places: when it sets up fingerprint support, and when it pauses and resumes fingerprint listening. A reader has to remember which release 23 is. The checks should state the version by name, so the intent is clear and matches the rest of the app. Behaviour must not change.

In LockerActivity, onCreate builds fingerprintHelper through c.c.a.b_2.a(this, this) only when Build.VERSION.SDK_INT >= 23. onPause calls fingerprintHelper.b() and onResume calls fingerprintHelper.a(). Both do this only when passcodeStore.isFingerprintEnabled() is true, the same SDK check passes, and fingerprintHelper is not null. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the named constant for it. Swapping it in keeps the comparison and the >= bound exactly as they are. Behaviour does not change on any device, and the null guard and the try/catch in onCreate stay as they are.

I could pull the check into one helper method. I would rather keep the edit a one-for-one replacement, in line with similar cleanups elsewhere: JELLY_BEAN_MR1 in place of 17, and the GoogleMap and LocationRequest constants in place of raw ints. The nested if in onPause and onResume could be merged, but that is outside this task. I'll search the project for other raw SDK_INT comparisons. A test is hardly needed, but a check on devices below and at API 23 would confirm fingerprint start and stop still happen only at 23 and above.